FrameGroupComponent still calls host and builder APIs that have since moved. It reads the frame base location through the old settings accessor and builds its bridge object with the old config builder. It needs to follow the current API so the component compiles again and keeps working.

Right now, when a "frames" list is present, the component passes getHost().getSettings().getBaseUrl() to view.loadFrames. getBridgeObject returns ViewBuilder.buildConfig(methods). The surrounding code has moved on. The host now exposes a config object whose base path is what frame URLs should resolve against. TextStyle now goes through the context's style resolver rather than its metrics. So I'm switching to getHost().getConfig().getBasePath(), and to ViewBuilder.buildJsMethods(methods), which is probably the builder the bridge expects for a method table.

I'm keeping behaviour otherwise identical. A missing frames list still does nothing, and getBridgeObject stays final. I'm not using the new getLayoutConfig hook on BaseViewComponent, since this component has no layout to supply. I still need to confirm that getBasePath returns the same form as getBaseUrl did, for example whether it has a trailing separator, because relative frame URLs depend on it. A test should check that loadFrames receives the host's base path with the parsed frame data, and that nothing is called when "frames" is absent. It should also check that the bridge object exposes the registered methods.